The utility class in app.util named DimenUtils holds nothing about dimensions. It holds navigation, setup and account helpers such as runGuardedSetupAction, resetSetup, refreshState, refreshAccount, isPartnerGated and hasPartnerAccess. The misleading name sends readers to the wrong place. Rename it to reflect what it does, and change nothing about behavior.

In StateUpdateAction, cases 0 through 2 call DimenUtils.runGuardedSetupAction. They pass the task scope, the ResistViewModel, the PanelState, two StateHolders and the Navigator. Other callers use the same class to reset setup, refresh state or account, and compute partner gating. None of this concerns dimensions, so the class name is the problem. I am giving the class a name about routing and navigation, RouteNavigation, in the same app.util package. Moving members into separate classes would spread a pure rename across more files, so I am not doing that. Every call keeps its arguments and order exactly as they are.

Every importer needs its import and call sites updated. That includes ResetAction, ClickAction's many refreshState cases, the two load effects, PartnerScreenRoute and DrawerSheetContent. Javadoc that names the old class needs the same update. No behavioral test is needed beyond the project compiling with no remaining references to DimenUtils. Any reflective or string lookups of the old name still need a check.